The wallet account DAO no longer lives in the `cache.dao` subpackage. It is now directly under `mm.com.dalvetro.core.data.cache`, and it exposes its stored values as read-only properties instead of getter functions. Repositories that still import the old location and call `getAgentId()`, `getMobileNumber()`, `isValidSession()` and similar no longer compile, and that blocks the build. These consumers need to follow the DAO's current shape. Mobile-number lookup, the registration check and the login-state reads must behave exactly as they do now.

This repository reads everything through `WalletAccountDao` using function calls. It calls `getAgentId()`, `getApiEncryptionKey()`, `getProfileName()` and `getShouldShowLogin()`. The `mobileNumber` getter calls `getMobileNumber()`, and when the result is empty it falls back to `getSession()`. It saves the session's msisdn and returns it. `isAccountRegistered()` checks `appConfigDao.getLastInstallVersion()`. Below 1454 it takes `isValidSession()` and stores that through `saveAccountRegistered`. Otherwise it reads `isAccountRegistered()`. The DAO has moved to `mm.com.dalvetro.core.data.cache` and now offers these values as properties, so both the import and every read here are stale.

I could add shim getter functions back onto the DAO, or a typealias at the old package, so callers stay untouched. That would leave two ways to reach the same data and keep the old location alive. Updating the consumers is simpler. The change is mechanical: point the import at the new package and switch each read to property access (`dao.agentId`, `dao.mobileNumber`, `dao.session`, `dao.isValidSession`, `dao.isAccountRegistered`, `dao.shouldShowLogin`). The write side stays as function calls: `saveMobileNumber`, `saveAccountRegistered` and `saveShouldShowLogin`. No logic around the reads changes. The 1454 threshold, the empty-string fallback to the session msisdn, and the else branch that reads the flag twice all stay as they are.

Property reads probably still go to the underlying store on every access, just as the getters did. The empty-number fallback then behaves as before, but that is worth confirming on the DAO itself. The same update is needed across the other consumers: the second wallet repository implementation, `AccountRelatedRepoImpl` (which also reads `notificationToken`, `version` and `loginType`), both `HeaderRepoImpl` variants, and the two home repositories that send `mobileNumber` to `saveDeviceId`.

Tests should cover these cases:
- An empty stored mobile number returns the session msisdn and saves it once.
- A non-empty stored number is returned without touching the session.
- With a last install version of 1453, `isAccountRegistered()` reflects session validity and stores it.
- With 1454, it returns the stored flag.